When a cost item has no quantity entered (null or empty), computing that item's line total and tax amounts in the cost item listing crashes or fails. A missing quantity should count as zero, the same way a missing unit price already does, so that items still being filled in can be listed and totalled without error.

In CostItemListingVModel, two places compute a line total: the per-item tax loop over itemTaxes and the common-tax computation. Both already guard unitPrice with isNullOrEmpty and fall back to 0.0. Quantity gets no such guard. It is converted with toString, its commas are replaced with dots, and toDouble is called on the result. A null quantity becomes the string "null" and an empty one becomes "". Both make toDouble throw NumberFormatException, so one incomplete item breaks the calculation. The fix is to mirror the existing unitPrice pattern. I use an isNullOrEmpty check that yields 0.0, otherwise the comma-normalised parse.

In the common-tax block I pull out a local quantity beside unitPrice and totalPrice so it reads like its neighbours. In the itemTaxes loop I inline the conditional to keep the change small. Zero is the right default because the code already treats a missing price or rate that way, so the line total becomes 0 rather than an error. Non-numeric text like "abc" or a blank string of spaces would still throw. That is unchanged here and probably worth a later look. A test should cover null and empty quantity in both paths, checking a zero line total and zero tax, and check that "2,5" still parses as 2.5.